In the seller's on-sale goods list, each row should show a price for all six buyer levels. A good that was last saved from its edit screen can instead show "null" where some level prices belong. Every row should show a real price for every level, because sellers use this list to check their pricing.

The on-sale list renders each row's level prices into the R.id.mFlowLayout container. Each level gets its own child view, and the price text sits in R.id.tv_price. For the seeded goods the prices look fine. A good saved through its edit screen probably reaches the list with some level prices missing, and the row text then concatenates a null into the label. The likely cause is that the edit screen sends or stores prices for only some levels, or the row builder doesn't handle an absent level. I still need to check which it is. I would rather fix it where the data goes missing than just hide "null" in the view, because blanking the label would hide an unpriced level from the seller.

In the existing on-sale scenario, once the list shows G1001 to G1005, the test should walk all five rows. For each of the six price children it should assert that the text does not contain "null". The failure message should name the row and the price text.